The text-size helpers in DimensionUtils are named as if they take scaled pixels (sp), but they actually convert points. Callers such as the text-size values in AppConfig read as sp-based, which is misleading. The names should say what the functions really do, so text sizing isn't misread.

Right now spToPxFloat and spToPxInt both call TypedValue.applyDimension with COMPLEX_UNIT_PT. That means they treat their input as points (1/72 inch), not scaled pixels. A comment in spToPxFloat even admits this is "despite the sp name". roundTripSpFloat and roundTripSpInt go from points to px and then px to sp, so their output differs from their input unless one point equals one scaled pixel. In AppConfig, the text sizes textSizeLarge, XLarge, Small, Medium and Micro are built with spToPxFloat, so anyone reading them would assume sp. The values are right for points; the names are wrong.

I'll rename the functions to ptToPxFloat and ptToPxInt, and call the round-trip helpers what they are, ptToSpFloat and ptToSpInt. I'll keep the point conversion rather than switching to COMPLEX_UNIT_SP, because that would change every rendered text size. This is a pure rename, so behaviour and pixel values stay the same. Every other caller of the old names across the project still needs a look and an update. A test should check that ptToPxFloat matches applyDimension with COMPLEX_UNIT_PT for the same input.